Calling a setter on an UploadTask that is not the one most recently created returns the newer task. A chain built on an earlier task therefore silently configures and starts the wrong upload. Separately, a task started without an explicit id gets a millisecond timestamp as its id. Two tasks started in the same millisecond get the same id and share one entry in UploadManager, so one upload's tracking overwrites the other's. Every setter should return the task it was called on. Every task that starts without an id should get its own distinct id, still based on the time.

Today create() stores each new task in the static uploadTask field. The url setter and setMultipartName, setCharset, setParams, setHeaders, setFiles and setUploadCallback all return that static field rather than this. Only setTaskId behaves differently. As long as one task is built at a time this goes unnoticed. But if a caller holds an older task and calls setCharset on it after another create(), the returned reference is the newer task, and the rest of the chain, including start(), acts on it. The field's own comment documents this behaviour, so it is deliberate, but it is not what a builder-style API should do. I change every one of these setters to return this and rewrite the comment to say so. The static field itself stays, since create() still assigns it.

In start(), when taskId is empty, the id becomes String.valueOf(System.currentTimeMillis()), and the existing comment admits that two tasks started in the same millisecond collide. One option is a UUID or a plain counter. I'd rather keep the timestamp shape, since anything that logs or reads these ids probably expects a number close to the current time. So I add a private static synchronized helper holding the last default id it issued. It returns the larger of the current time and that last value plus one. Within a burst the ids climb by one past the clock, and once the clock catches up they track it again. Taking the maximum also keeps ids strictly increasing if the wall clock steps backwards. The method is synchronized so that tasks started from different threads cannot read the same last value.

An explicit taskId still takes priority, because the empty check still decides whether a default is generated. The null check on url still runs before any id is assigned. I rewrite the comment in start() to describe the new guarantee. Nothing outside this class needs to change.

Tests should check two things. First, calling any of these setters on an earlier task after a later create() returns that earlier task. Second, several tasks started back to back without ids each get a different id, and the ids increase.